The store details screen, and several other classes, call string helpers through short, unclear names such as `d.a(...)` and `d.b(...)`. That makes it hard to tell what the code does. It also ties the code to names that are not part of the framework's documented API. I want this code to use the framework's documented, readable string utilities for replace-all and tokenizing. The store info screen must behave exactly as it does now: JS escaping, address splitting, store hours and profile text formatting. The point is readable code that keeps building against the public API.

In this class, `d.a(value, from, to)` works as a replace-all, and `d.b(address, ",")` returns a `List<String>` of comma-separated parts. `escapeJs` applies `d.a` twice: it first doubles backslashes, then escapes single quotes. The address is split into components and the street line is built from them. Store hours have commas and newlines turned into `<br/>`. Profile text has newlines turned into `<br/>` and single quotes turned into backticks before it goes into the `$('#profileVal').html(...)` call. Other classes follow the same pattern, and the related classes move to `StringUtil.replaceAll`. So I map `d.a` to `StringUtil.replaceAll` and `d.b` to `StringUtil.tokenize`, and drop the `com.codename1.n.d` import.

I am not moving to plain `String.replace` or `String.split`. The platform's Java subset probably does not offer those reliably, and the related classes already settle on the framework utility, so staying consistent matters. The other short-named imports in this file, such as `com.codename1.m.*`, and calls like `b.b(...)` are out of scope for now.

The call order inside `escapeJs` has to stay as it is. Backslashes must be escaped before quotes, otherwise the backslashes added for quotes would get doubled too. Null handling stays the same: the hours and address branches are still guarded by null checks, and `profileText` is still defaulted to an empty string before use.

One thing needs a look: whether `tokenize` treats empty parts the same way `d.b` did, for example with consecutive commas or a trailing comma in the address. The street-line assembly depends on the component count.

A test should pin down:
- `escapeJs` on input containing both `\` and `'`
- hours text with commas and newlines producing `<br/>`
- profile quotes becoming backticks
- address tokenization for normal, trailing-comma and double-comma inputs